The equality check on the budget department/month record DTO gives answers that depend on earlier calls. When this record has missing keys and the other record has none set, it returns whatever an earlier comparison left behind. Two records with the same month but a different department and a different budget type can also come back "equal" this way. The class also has no hash that matches its equality, so hash-based collections may fail to merge matching records. Equality should depend only on department name, month and budget type name.

Right now `DataDTO.equals` keeps its answer in the `isequals` field, and many paths simply return that field. In the null branch, if any of `departName`, `month` or `departBudgetTypeName` is null here and all three are null on the other object, nothing is assigned. The method then falls through to `return isequals` with the stale value. In the non-null branch, the if/else chain tests set combinations of which keys match. One combination is department differs, month matches, budget type differs. I don't see a branch for it, so it also returns the stale field. One existing branch tests department differs, month matches, type matches. I'll point that one at the missing case. I still need to check that the combination it used to catch is handled by another branch, so no case loses its answer.

For the null branch, I'll assign and return a value directly. The answer is true only when this object also has all three keys null, and false otherwise. So a partly-null record never equals an all-null one. I'm keeping the `isequals` side effect and the branch structure rather than rewriting everything with null-safe comparisons. `isIsequals` reports that field, and callers may rely on it being set after `equals`.

`equals` is overridden but there is no matching `hashCode`. I'll add one built from the same three fields, treating null as 0. Equal objects then hash alike, both for the all-null case and the all-fields-match case. Tests should check these points. Two all-null records are equal. A partly-null record does not equal an all-null one. Department and type differing with the same month gives false, even right after a comparison that returned true. Equal records have equal hash codes, and duplicates collapse in a `HashSet`.